ComposeLambdaAdapter still types its lambda interface and its navigate callback with the opaque ba.n_2 and ba.k names. It does not interoperate cleanly with code that uses the standard Kotlin function types. It should implement and accept the standard two-argument and one-argument function types, consistent with the rest of the UI code.

ComposeLambdaAdapter implements ba.n_2 and stores a ba.k as $navigate, which its constructor receives as the callback. Per its class comment, variant 0 calls helpScreen and any other value calls helpScreenContent, both with the same captured arguments. The neighbouring code is moving to kotlin.jvm.functions types. HelpScreen's navigate field is becoming a Function1, ScreenRestartLambda is becoming a Function2, and FormFields and GamesScreen are dropping functions.Callback, ClickAction and ba.a_2. If this adapter keeps the old names, callers that pass a Function1 navigate would need casts, and the adapter would no longer match the Function2 shape expected of Compose restart lambdas.

So I'll switch the implemented interface to Function2, and the field and constructor parameter to Function1, importing both. I won't add bridging wrappers. The field assignments, the variant dispatch and the invoke body stay as they are, apart from the types. I still need to check that HelpScreens.helpScreen and helpScreenContent accept a Function1, and that every construction site passes one. A test should confirm that variant 0 and a nonzero variant each reach the right HelpScreens call with the captured navigate.